On the keepsake detail screen, sharing a memorial that has local photos does nothing: the share sheet never appears, because the share setup stops early. Sharing should still work in that case, just without the photo attached. Also, when a memorial is loaded without a numeric linked id, the partner shown should not carry over from a previously loaded memorial.

In the share-building branch, after setting the description and summary, the code checks hasLocalPhoto() and returns from the whole method when it is true. That return skips everything after the block, including setting the icon resource and whatever actually launches the share. The comment says only that local photos should not be shared, so the intent was to leave the image out, not to abort sharing. I'll invert the condition so setImageUrl and setThumbPath using photoPaths.get(0) run only when there is no local photo, and let the flow continue in both cases. It would be worth checking whether photoPaths can be empty when hasLocalPhoto() is false, since get(0) would then throw. That guard is not present today either, and I'm not adding it here.

Separately, partnerMemorial is only assigned when the linked id is all digits. If the data is reloaded, a stale partner from an earlier load can survive. Resetting it to null before the check fixes that. Tests should confirm that sharing with local photos still produces a share with no image, and that a non-numeric linked id leaves the partner null.